The view binding classes for our bottom sheets, such as DownloadBottomSheetBinding, look up their child views through a helper in the Room coroutines package. That helper has nothing to do with view binding. It makes the UI layer depend on a database library's internals, and it takes its arguments in an odd order, id first and then view. If Room changes or drops that helper, these classes break for no reason tied to the UI. The binding classes should find child views through the view binding library's own lookup, and their behaviour when a view is missing or mistyped should stay the same.

Right now each bind method in DownloadBottomSheetBinding runs inside a labelled missingId block. For every expected child, such as bottom_sheet_link, bottom_sheet_title, close_button, download_tablayout, download_viewpager, the shimmer layouts, thumb_imageinput and update_item, it sets id, calls CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to the concrete widget type, and breaks out if the result is null. The lookup helper comes from androidx.room. That works only because a class of that name happens to expose the function on the classpath. Nothing about view binding needs Room.

The cause is a bad import, not bad logic. A findChildViewById that resolves happens to live in a Room Kotlin facade class. The view binding runtime already ships ViewBindings.findChildViewById(View rootView, int id). Generated binding code normally relies on it. It does the same job: a child lookup that returns null when nothing has that id.

I'll swap the import from androidx.room.CoroutinesRoomKt to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The argument order flips, with view first and id second. That is the main thing to get right at every call site. Both parameters are different types, so a missed flip fails to compile rather than misbehaving quietly. I considered writing a small local helper with the old argument order to shrink the edit. It would just be a second wrapper around the same call, and matching the library signature keeps these classes in line with standard generated bindings. Writing the cast plus rootView.findViewById inline would also work, but it throws away the shared helper for no gain.

The edge cases stay as they are. A missing view still returns null and takes the break missingId path, so the missing-view error is unchanged. A view that has the id but a different type still fails the cast with a ClassCastException, as the existing comment says. I'm leaving that comment alone because it stays accurate. The id variable is still set before each lookup, so the missing-id reporting after the block keeps naming the right resource.

The same replacement has to happen in every binding class that borrowed the Room helper. That includes ConfigureDownloadBottomSheetBinding, where the root parameter is named view rather than rootView, ObserveSourcesBottomSheetBinding with its long list of fields, and DownloadMultipleBottomSheetBinding. After that I'll search the project for any remaining CoroutinesRoomKt.findChildViewById uses. I also need to check that the viewbinding artifact is a declared dependency of the module, not just something pulled in through another library. If Room is still used elsewhere for the database, its dependency stays. Only these stray imports go.

A test should inflate each of these layouts and call bind, then assert that every field is non-null and of the expected type. A second test should bind against a layout with one required id removed and check that the result is a NullPointerException whose message names that resource. Together those confirm that the lookup, the argument order and the missing-id path all behave as before the switch.